The shared screen-content composable (`ScreenContentLambda3`) refers to several helpers under names that no longer match what they are, so it drifts from the rest of the UI code and is hard to read. Affected references:
- the row arrangement constants,
- the helper that builds a row's measure policy, which is currently presented as a "remembered style",
- the theme colour-scheme type,
- the duration formatter, which is currently reached through the alignment values.

I want every body of this composable to point at the correctly named helpers and types. Rendering must stay exactly the same: same texts, colours, totals and layout.

Today every body of `ScreenContentLambda3` builds its rows through `RememberedStyle.rememberStyle(...)`. The result is kept as a `StyleState`, even though what comes back is what the row layout uses to measure and place its children. The arrangement arguments come from `RowArrangement.START` and `RowArrangement.TOP`, and that includes the `rememberPainter` calls for the columns. The colour lookups cast the colour-scheme local to `ColorPalette`. The weekly total is formatted through `AlignmentValues.formatDuration`, which sits on a class that otherwise only holds alignment biases. The per-bar label uses `DurationText.withUnit`, and the weighted text column uses `ComposeHelpers.setModifierAndWeight`. These names describe the wrong concept or the wrong owner, and the shared helpers they refer to are probably being renamed elsewhere.

The root cause is naming, not behaviour. The row-policy helper and the arrangement constants are general layout pieces. The colour scheme is the material colour scheme: the new `TypographyKt.getColors` hands back a `ColorScheme` from the colour-scheme local. The duration formatter belongs with the focus-stats screen parts. I want to align this file with those names rather than keep local aliases.

So the row-policy calls become `RowLayouts.rowPolicy`, held as a `PolicyHandle`, and the constants become `Arrangements.START` and `Arrangements.TOP`. The casts become `ColorScheme`. The weight helper moves to `ComposeSnippets`. The total goes through `FocusStatsScreenPartsKt.formatDuration`, which takes a receiver, so I pass `Commons.INSTANCE` and add the import for `unnamed.ktx.Commons`.

The bar-label helper resolves to `hq4.h` with the same two arguments, the minutes value and the unit string. That name is unclear, and I would rather give it a readable one. For now I only point the call at the function that really does the job and leave renaming it for later.

I considered leaving the call sites alone and adding forwarding shims under the old names. The other changes lean the other way, though: the empty modifier is exposed as `Widget.INSTANCE` over `EmptyModifier`, and the badge as a thin `StatusBadge.render`. Those fit names to what this class actually calls. Shims for `RememberedStyle` or `ColorPalette` would keep the misleading names alive. Updating the call sites directly keeps a single name per concept.

The edge cases are all about not changing behaviour. The arguments stay identical:
- the `Padding(6.0f, ...)` and `Padding(4.0f, ...)` arrangements,
- the vertical biases,
- the changed flags 48, 54 and 6,
- the `131066` and `131064` masks on `buildText`.

The summing loop is untouched. A date missing from the map still counts as 0, and only the formatter that receives `n5` changes. The unit-suffix branch that picks "m" stays where it is. I still need to check that `formatDuration` on `Commons.INSTANCE` formats minutes the same way the old path did. I also need to check that `PolicyHandle` is what the following layout code accepts. The result still feeds the same `composerState` and `materialize` sequence, but the types must line up.

Beyond this class, every other caller of the old helper names needs the same update, or the build breaks. The new `TypographyKt`, `Widget`, `StatusBadge` and `TextJoin.surround` pieces have to be in place before this compiles.

A test should render the trend card with values 30, missing and 90 for three dates. It should assert the total text reads the "7 日共" prefix followed by the formatted 120 minutes. It should also assert the per-bar labels keep their unit suffixes, and that the header, diagnostics row and switch still lay out side by side with the text column taking the remaining width.